The test helper that drives a race with the number keys is timing-dependent. It polls the race state every couple of milliseconds while the game's own thread advances frames. It paces the poor driver's coasting and the "held back against a wall" recovery by wall-clock time, and gives up after a fixed number of seconds. On a slow or loaded machine the helper steers fewer times per frame, so the same test drives a different race and can fail or flake. The helper should produce the same race, frame for frame, whatever the speed of the machine.

Today `drive` waits for the RaceCanvas and reads its fields (playerX, heading, speed and the track). It sends key presses through `display()` while the game's own loop keeps running on its thread. Everything is measured in milliseconds. The poor driver toggles KEY_NUM5 on `System.currentTimeMillis()/500%2`. A car counts as held back after 300 ms without speed of at least 20, and its target heading then alternates every 800 ms. The loop sleeps 2 ms between checks and stops when the race screen is no longer current or after 180 seconds. The outcome therefore depends on how many of my checks fall between the game's frames, and that is the source of the nondeterminism.

My fix is to take the loop over rather than try to sample faster. I wait up to ten seconds for the `gameThread` field to be set, call `race.stop()`, and join that thread so no other frame can run. Then I step the race myself, mirroring what RaceCanvas.run does per frame: set the keys, call `updateFrame()`, then `repaint()` and `serviceRepaints()`. I still need to confirm that run does nothing else per frame I should copy. I send keys directly to `race.keyPressed`/`keyReleased`, since display dispatch could be queued rather than immediate.

All timings become frame counts. A frame is 15 ms, so half a second is 33 frames. The held-back threshold becomes 20 frames and the heading flip period 53 frames, roughly the old values. `moved` becomes a frame index. The loop condition is `finishCountdown` not yet zero, capped at 12000 frames, about the old three minutes. The cleanup that releases the held key and NUM5 stays. It now goes to the race directly.

There are edge cases. If `gameThread` never appears within the wait, `loop` stays null and the join throws, which at least fails loudly. I also need to check that `stop()` really makes the run loop exit, so the join cannot hang. Once the game thread has stopped, the countdown reaching zero probably no longer transitions the screen, so callers get the race back in its finished state. Callers that expected the next screen to be current may need a look. A test should pin that two drives of the same track, poor and not, reach the same finish frame and position regardless of machine load. It should also check that the poor driver's coasting still lets the race finish within the frame cap.